The five boolean settings LiveData holders in AppLiveData carry names that do not match what they hold. getLoading holds the in-situ download setting, getSaving quick repost, getDownloading repost multiple, getRefreshing autoplay, and getSelectionMode show caption. Only the doc comments say what each one really means. Anyone reading a call site such as getRefreshing().setValue(z) in the media player is misled. The holders and their accessors should be named after the settings they carry, and behaviour should not change, so the code reads correctly.

AppLiveData keeps static MutableLiveData<Boolean> fields named loading, saving, downloading, refreshing and selectionMode. Their getters are documented as the in-situ download, quick repost, repost multiple, autoplay and show caption settings. The names look like UI-state flags, but callers use them as settings channels. PreferenceFragment observes each one with the matching InSituDownloadObserver, QuickRepostObserver and so on. MainActivity pushes purchase-driven values into the first three. MediaPlayerActivity publishes the autoplay toggle through getRefreshing. HomeFragment observes and publishes in-situ download through getLoading. Every call site needs a mental translation, and a comment in HomeFragment even spells out "Publishes to getLoading".

I rename the fields and accessors to inSituDownload, quickRepost, repostMultiple, autoplay and showCaption, with getters to match. A plain rename costs less than adding new accessors beside the old ones. Aliases would leave two names for the same channel and keep the confusion alive. The existing doc comments already state the intended meaning, so they stay as they are. Types, the static final instances and the other holders (files, position, progress, visible) do not change.

Every caller has to move in the same step, or the build breaks. That covers the observer registrations in PreferenceFragment and its setValue when an in-situ download is stored. It also covers the first-open-upgrade and purchase-state transitions in MainActivity, the two autoplay handlers in MediaPlayerActivity, and the observer and listener in HomeFragment, including that comment. A project-wide search for the old getter names should come back empty afterwards. There is no behaviour to test beyond compilation. A regression check would confirm that toggling a setting in one screen still updates the matching switch in PreferenceFragment, and that autoplay toggles in the player still emit to the autoplay observer.